The rich-text layout class has been renamed across the project, along with other types such as the theme renderer. TutorialOverlay's "got it" button code still builds its label with the old class name and needs to use the current one. Until it does, the overlay does not compile against the rest of the code.

TutorialOverlay formats the "got it" button by upper-casing the dialog.gotItButton message. It wraps the result in a RichTextLayout using sans-serif for all three font slots, baseTextSize, white and style 0, then measures it to size the button bounds. Elsewhere in the project the class is now called TextLayout: TextBlockView, DialogHelper.createText, ResultFormatter, MathComponent's LabelCache, ScientificNode and ResultCoachMark all use the new name. The constructor arguments at those call sites keep the same order, so the only thing to update here is the declared type and the constructor name.

I keep the arguments and the measure-then-read-bounds order exactly as they are, so the button's size and position should not change. Any import of the old class in this file probably needs updating too. The other TutorialOverlay subclasses still need a look for remaining references. A compile of the whole module is the real check, and the bounds example in the comment should still hold.